Several Android classes in the partner app (the main activity, the location service, the boot receiver and others) do routine work through helper classes with unclear names. That work is null checks on intents and parameters, failures for uninitialized properties, string equality and building the error payload sent to Flutter. Readers cannot tell what these calls do without tracing them. I want each of these spots written with the standard, recognizable Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the error payload that reaches Flutter.

In MainActivity, `n_2.k` guards the result of `getIntent()` and `n_2.l` guards the `intent` and `message` parameters. `n_2.O`, always followed by `throw null`, fails when `sharedPreferences` was never set. `sendErrorToFlutter` builds its map with `u_2.W` from `f_2` pairs. LocationService uses `n_2.O` the same way, and LocationService and BootReceiver use `n_2.d` as a null-tolerant equality check. Judging by how they are used, these calls are probably the Kotlin runtime's own checks. The unclear names are the real problem, so I map each one to its readable counterpart. That gives checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, `MapsKt.mapOf` and `Pair`.

The code itself suggests a plain Java rewrite instead, using `Objects.requireNonNull`, `Objects.equals` or `Map.of`. I am not doing that, because the exception types and messages would drift. `Map.of` also has no guaranteed iteration order, while Kotlin's multi-pair `mapOf` keeps insertion order. I keep the `throw null` after each throwing helper so control flow reads the same. The edge cases I care about are these. BootReceiver must pass a null action into the equality check without failing when the intent is null. `checkTokenAndConnect` must still treat a driver id of "0" as absent.

Imports change with the calls. The `h5`, `b7` and `a7` helpers are no longer referenced here, and `kotlin.Pair`, `MapsKt` and `Intrinsics` come in. The Kotlin stdlib is probably already on the classpath, but I will confirm it. Other files using the same helpers need the same treatment, and they still need a look. Tests should pin down four things. `sendErrorToFlutter` delivers a map with "status" set to "error" and the given message, and does nothing without a sink. BootReceiver ignores a null intent. `checkTokenAndConnect` skips an id of "0".